The realtime keylist filter test only checks an initial match snapshot. It never checks that a match removed after the snapshot leaves the cached match count. The scenario should include such a removal so the count the filter reports after updates is verified.

Today the filter test subscribes to TECH.K.US and expects four events: subscribe, match start, one match carrying a count of 2, and match end. It then checks that getMatchCount(0) is 2. Because nothing arrives after the snapshot, the test passes even if the filter ignores later removals. I plan to make the simulated market send three matches in the snapshot, followed by an XCEventKeylistFilterMatchRemove for the same key and slot. Another realtime test is getting the same treatment, with the basket list now receiving an update after its refresh.

The event list then grows to five, and the match event's count becomes 3. The description and expression stay "Tech names" and "SECTOR=TECH". The key check is that getMatchCount(0) still reads 2. That only holds if the removal is applied to the cached matches, so it pins that behaviour down. Whatever fixture feeds these events probably needs a look to confirm it emits the remove after the match end.